The waypoint screen's commands are scattered. The main set lives in a nested enum inside a ride-client action class, and point-state updates go through a separate action type. I want one self-contained, shared command type for the waypoint screen's view, so that all its consumers speak the same vocabulary.

ServiceAvailabilityConsumer turns each emitted RideItem into a WaypointAction carrying WaypointAction.WaypointCommand.SHOW_SERVICE_AVAILABILITY, and any other element type fails the cast. CurrentItemConsumer does the same with SHOW_CURRENT_ITEM and the Waypoint unwrapped from a BooleanMapper. PointStateConsumer uses an unrelated PointStateAction with its own Type and State enums. So the waypoint view's vocabulary is split between two classes, and these presenter-side consumers depend on a ride-client screen package. I'll collect the command kinds and the helper enums (WaypointType, State) into a single ViewAction subclass under app.ui.result. This is better than extending WaypointAction, which would keep the presenter tied to that package and leave point-state separate.

Each consumer only swaps its import and constructor call. Payloads and casts stay as they are, so a non-RideItem element still throws here. Call sites of the old classes elsewhere still need a look, including the view that switches on the command type. A test should check that a RideItem produces a command of type SHOW_SERVICE_AVAILABILITY with that same object as payload.